In ServerResult.parse, the parsed JSON object is called data and the response being built is called apiResponse. This is confusing next to the data field and setData, and it does not match the class name. Rename the locals for readability and keep the behaviour exactly as it is.

ServerResult.parse turns the string into a JSONObject through mqManager.util().json().parse. It stores that object in a local named data and builds a new ServerResult named apiResponse. It then reads code with getInt and data and message with getString, in that order. Any exception is only printed, and the partly filled object is still returned. Calling the JSON object data is the main problem, because a line like setData(data.getString("data")) uses the word three times with two meanings. The name apiResponse also points to a different type than the one being built.

I'm renaming the JSON local to json and the response to result, and leaving the statements and their order alone. Tightening the try/catch or its silent handling of missing fields would change behaviour, so that is a separate task. The names are local, so no callers need to change. Existing tests should still pass as they are. A test should pin down both a full parse and the case where a missing message leaves code and data set.